The token picker's list adapter has an unclear name, ChipsFilter2. It is really the ArrayAdapter that holds every token plus those matching the last query. The name is confusing wherever code reaches into the picker fragment to filter on a query. It should be renamed to describe what it is, with no change in behaviour.

In TaggedCallback, the query callback m(String) reads the adapter from the ChipsViewHost fragment's public chipsFilter field. It then guards all of its filtering on that field being non-null and records the last query. The class behind it is an ArrayAdapter that keeps items and lastQuery, and ChipsFilterTask filters it. The names ChipsFilter2 and chipsFilter hide this role and read like a second Filter. I'm renaming the class to TokenListAdapter and the field to tokenListAdapter, because that says exactly what the ListView is given.

This is a pure rename, so the class has to move to its new file name. ChipsViewHost's field, its construction, its setAdapter call and its getItem call all change with it. So do ChipsFilterTask's field and constructor parameter, the import here and the read in m(String). The null guard and what happens inside it stay as they are. I still need to search for any other users, reflective lookups or layout references. The check afterwards is that the project compiles and that typing a query still narrows the list the same way.